In Corridor.DownstreamPriorityStages, the local vector is named vgetDownstreamPriorityStages, as if it were a getter call rather than a collection. This matches a wider problem of misleading local names copied between methods. The name should describe what the variable holds, so the method reads clearly and the code is easier to maintain.

DownstreamPriorityStages walks the corridor's intersection names. For each name it looks up the CJunction and, when one is found, appends its nDownStreamStage as an Integer. It then returns the vector, and any exception is rethrown. The stray "get" in vgetDownstreamPriorityStages is only a naming slip, and I want the local to be vDownstreamPriorityStages to match the method. The same kind of slip shows up elsewhere: LampNode holds stage, phase, cycle and day-plan parents, and DosLimitsNode holds database and housekeeping sections. Those get renamed alongside this one, as do parameter names like isCycleObj in the remote interface.

This is a pure rename of a method-local variable, so behaviour does not change. That includes the handling of a null junction, the ordering by intersection, and the return type. The vector is local, so nothing outside the method refers to it. The only thing I need to check is that all three uses are renamed together so the class still compiles. Existing tests of DownstreamPriorityStages should pass unchanged. A focused test could check that it returns one stage per junction that resolves, in intersection order.